The loading overlay used by RadiologyFragment is typed and looked up as the older LoadingLayout from the o package. Other screens are being moved onto one shared custom loading layout. This screen should bind its customLoadingLayout to that same shared type, so the loading behaviour is consistent everywhere.

Right now RadiologyFragment_ViewBinding imports o.LoadingLayout. It finds the R.id.customLoadingLayout view with ViewFinder.findView and that class. The sibling bindings import the same kind of view from several places: lib.LoadingLayout, o.LoadingLayout and common.LoadingLayout. The shared replacement is common.CustomLoadingLayout. I am switching the import and the class passed to findView to CustomLoadingLayout. I am not adding a wrapper or adapter over the old type. The lookup call and the resource ID stay the same. Only the expected type changes.

This only compiles and works if the fragment's customLoadingLayout field is declared as CustomLoadingLayout. The inflated layout XML for R.id.customLoadingLayout also has to use that view class. Otherwise the typed lookup probably fails when the view is bound. Both of those still need a look. Callers of methods on the old type need checking as well. A test should inflate the fragment and assert that customLoadingLayout binds as a non-null CustomLoadingLayout.